Lowercase keywords in a cluster generator input file get past the recognised-keyword check but are probably not handled as GUI commands afterwards. Clearing a cell parameter does not mark the cell as invalid. Saving input and configuration files should always close them, even when writing fails.

When loading, the first column is upper-cased only for the guiCommands membership test, and the original text stays in columns[0]. Any later matching on columns[0] therefore probably sees the lowercase keyword and misses it. I will store the upper-cased value back into columns[0] once, so the test and all later handling use the same normalised keyword. In setCell, the branch where any of a, b, c, alpha, beta or gamma is null does nothing, so isCellOk keeps whatever value it had before. I will set it to false there so the flag always matches the current parameters.

For save, I will open the BufferedWriter as a resource of the try statement so it closes on every exit path, including IOExceptions partway through. The same applies to the Configuration store and load calls, which hand an unclosed FileWriter or FileReader straight to Properties. Tests should cover: lowercase keywords being recognised, isCellOk turning false after a null parameter, and a saved file being complete and closed.